In the driver app's ongoing-orders list under My History, the price text in each row can lay out with no width, so the price is invisible even though the row shows up. Rows should lay out fully so drivers see each order's price.

The ongoing list test in MyHistoryFragmentTest already checks that the request goes to the ongoing endpoint with the current latitude and longitude, that two rows appear, and that the first row's destination address text is right. None of that catches a view that is present and bound but has zero width. Sibling tests of the order list and the earning list have the same gap. The likely cause is in the row layouts or in how the adapters inflate rows, for example inflating without the parent so layout params are lost. That still needs a look in each adapter and layout.

I will fix the row layout itself and not patch widths in code, so measuring works as normal. The test should check that tvPrice in the first row has a width greater than 0 after layout. A text check alone passes even when the view is squeezed to nothing, so it cannot catch this.